Several test classes each carry their own copy of the code that launches SettingsActivity and fetches its PreferenceFragment. GlobalSwitchTest and ChooseAppsTest both repeat what SettingsActivityTest already does privately. If the way the app starts the settings screen changes, every copy has to be found and fixed. The tests should open the screen one way, in one place. The global switch test also keeps a one-use helper that would read more clearly as a direct null assertion.

Today GlobalSwitchTest.openScreen sets up SettingsActivity with Robolectric, takes the fragment at android.R.id.content, casts it to PreferenceFragment, and returns the fragment view's android.R.id.list. ChooseAppsTest.clickChooser repeats the same setup-and-cast lines. SettingsActivityTest has an identical private openScreen. That makes three copies of "how the app shows its settings screen", and they drift apart the first time one of them is touched.

I'll make SettingsActivityTest.openScreen static and package-visible, with a short doc comment, so it is the single definition. The other two tests then call it. GlobalSwitchTest keeps its own small openScreen because it wants the ListView, not the fragment. That wrapper can become static, and it no longer needs the PreferenceFragment import. I could have added a new shared test-utility class, but SettingsActivityTest already owns this logic, and one helper doesn't justify a new file. The tests are in the same package, so package-private access is enough.

While I'm here, daltonizerWritten is used once, to assert the daltonizer-enabled secure setting was never written. I'll inline it as assertNull on Settings.Secure.getString for that key. That states the expectation directly and gives a clearer failure message. daltonizerOn stays. No behaviour under test changes: the tests should pass as before, with item clicks at rows 0 and 1 hitting the same rows. Because the helper calls Robolectric.setupActivity, it builds a fresh activity on every call, so nothing is shared between tests.